The dynamic gate screen registers its broadcast receiver for several status updates: submode, hi/mid/low readings, connect/disconnect, training type and training timer. It does this without saying whether the receiver may accept broadcasts from other apps. On newer Android versions that declaration is required for context-registered receivers, and leaving it out can make the registration fail when the screen resumes. The screen should keep getting these updates on all supported Android versions, restricted to broadcasts from within the app.

In onResume, DynamicGateFragment gets its FragmentActivity and calls activity.registerReceiver(receiver, filter) eight times, once each for submodeFilter, hiFilter, midFilter, lowFilter, connectFilter, disconnectFilter, trainingTypeFilter and trainingTimerFilter. Then it calls sendStartStatus. None of these calls gives an export flag. Recent Android versions reject a context-registered receiver that does not state whether it is exported. So resuming this fragment on such a device probably throws, and the screen gets no updates.

I'll route every registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, passing the activity as the context. The framework's own overload that takes flags only exists on newer API levels, so I would need version checks around each call. ContextCompat hides that gap and lets the eight calls stay one line each. NOT_EXPORTED looks right because these actions carry the app's own status and are probably sent from inside the app. I still need to check how they are sent. If any sender is outside the app, or the broadcasts are system actions, that filter would need RECEIVER_EXPORTED. The unregister side should not need any change; I'll confirm onPause unregisters the same receiver.

The only new import is androidx.core.content.ContextCompat. A test should resume the fragment on a recent API level and on an older one. It should check that registration does not throw and that a status broadcast from inside the app still reaches the receiver.